The serializer code for ServerIndex and the other server and JSON models is full of explicit casts that the compiler does not need. One example is casting getDescriptor() to SerialDescriptor. Another is casting the results of decodeSerializableElement and decodeNullableSerializableElement back to String, List, Long or JsonElement. These casts make the deserialize and serialize methods harder to read and review. They also hide where a type really comes from. The wanted outcome is the same behaviour with the redundant casts gone, so the serializers read cleanly and stay consistent across the codebase.

In ServerIndex's generated serializer, deserialize and serialize both take the descriptor through a cast, (SerialDescriptor)this.getDescriptor(). The decode loop then casts each element result. lastUpdated is cast to String, and events, eventTypes and languages are cast to List. The decode calls are generic and return the type of the serializer that is passed in. getDescriptor() probably already returns a SerialDescriptor. If so, all of these casts are noise. The same pattern runs through JsonSubItem, ServerEventIndex, ServerEventTypeInfo and ServerLanguageInfo. It also shows up in some Compose-side code: a lazy observer's getValue(), composer.consume and a lambda parameter.

My plan is to drop the casts and leave the calls, indices and seen bitmasks alone. ServerIndex's decode loop sets seen bits 1, 2, 4, 8 and 16, and those stay as they are. The previous value is still passed back into each decode call, so repeated-key behaviour does not change. write$Self is still where serialization is delegated. One spot needs care. The list elements use (KSerializer)serializers[n].getValue(), which is a raw KSerializer taken from a Lazy array. I keep that cast, because the lazy value is not typed strongly enough without it. With a raw serializer, the generic return type falls back to Object, so assigning it to a List may need a look at how events, eventTypes and languages are declared. I would rather confirm that it compiles than add a different cast.

There should be no behaviour change. A round-trip test should serialize a ServerIndex with a null lastUpdated and non-empty lists, then decode it again and check that the two are equal. It should also check that a duplicate key still replaces the earlier value. The build itself is the main check that each removed cast really was redundant.